The event screen no longer compiles against the current project. The list widgets it uses have moved to AndroidX. The network helper it imports now lives in a different package. The base screen's message handler also appears to go by a different name now. Until these are fixed, the events list, with its loading spinner, timeout error view and retry, cannot ship. The screen should build again and behave as before. It should list the server's events, reuse the cached list on later visits, and show the network error when the download fails. That behaviour should also be covered by tests.

First, what the activity does now. It shows a loading layout and posts mErrorRunnable with a 15000 ms delay. It tries loadLocalData first and starts GetEventListThread only when the cache gives no usable list. On failure, loadDataFailed removes the pending timeout and posts mErrorRunnable at once, so the error appears a single time. On success, loadEventList posts a runnable that does several things. It bails out if the adapter is null, the list is missing or the activity is finishing. Otherwise it updates the adapter, attaches it, removes the timeout, and hides the loading and error views. The retry button shows a pressed overlay and uses a delayed post to hide it again.

The screen fails to build for three reasons. It imports LinearLayoutManager and RecyclerView from android.support.v7, which the project has dropped for androidx.recyclerview. It imports NetworkUtil from com.cydelor.shop.util, but the helper now sits in com.cydelor.advanceditor.editbase.util; the new GetEventListThread already uses that location. And every post and removeCallbacks goes through mHandler, which the base activity probably now calls messageHandler. I still need to check BaseActivity to confirm that.

I will switch the imports and point every handler call at messageHandler. I considered declaring a local mHandler field in this activity to keep the old name, but that would be a trap. The timeout logic depends on removeCallbacks running on the same handler that posted mErrorRunnable. If some posts went to one handler and removals to another, the error view could pop up over a list that loaded fine. Using one shared handler everywhere keeps the post and the cancel paired. The class comment at the top mentions the handler by name, so I will update it too, so it does not point at a field that no longer exists.

The edge cases stay as the code has them. A load that finishes after the activity closes must do nothing. That is why the posted runnable rechecks the adapter, which onDestroy nulls, and isFinishing. A failure must show the error now rather than again at the 15 s mark, and the remove-then-post order in loadDataFailed handles that. The retry path reuses the same handler for its click-feedback delay, so it needs the same rename.

Other code has to match. EventRecyViewAdapter moves to androidx RecyclerView. It binds each event's title and icon, and on a tap counts the click and starts SettingWebActivity with the event's URL, so it must agree with this activity's imports. GetEventListThread fetches the list from the server, checks that the body parses as a JSON array, and stores it under "eventGson" in EventListSharedPreferences, which is the data loadLocalData reads back. I should also check that no other screen still refers to mHandler.

The tests should run the activity under Robolectric against a mock server. The first should serve one event and check several things: the request goes to /event/list, the loading layout ends up GONE, the row shows the title, and a tap starts SettingWebActivity with the event URL in the "http" extra. It should then shut the server down and confirm that a fresh activity shows the cached item anyway. A second test should serve a 500 with an empty body and confirm that the network error view appears.